When the user-comment list is refreshed and the server can't be reached, the screen never learns that the refresh has finished. The pull-to-refresh indicator stays stuck and the user gets no result. A failed refresh should still report back to the view through its result callback, the same way a successful one does. That lets the view stop its refresh state and move on, even with no network.

Right now `UserCommentListPresenter.loadData()` asks the server for the user's comments and, on success, hands them to the view, which switches to its content state. The existing test covers only that happy path. When the request fails, probably through a connection error or failure callback, nothing seems to reach `showResult` on the view. Screens that end their pull-to-refresh spinner in `showResult` then keep spinning. The cause is most likely a failure branch in the presenter's request callback that returns or logs without calling the view. That branch needs a look.

The fix I want is for the failure path to call `showResult` as well. A refresh always ends on the view that way, whether or not data arrived. The test expects the first argument to be `true` even on failure. I read that flag as "the refresh finished", not "it succeeded", so I'll keep that meaning rather than pass `false` on error. I'll also check that the presenter's error handling doesn't throw before it reaches the view.

For the test, `RecordingView` needs to capture what `showResult` receives, so it should keep a list of the booleans. To get a failure that can actually be reproduced, I'll start the stub server, point `AppConfig` at its URL, and stop it before loading. Then the request can't connect. I'll idle the main looper until a result shows up or a 10-second deadline passes, and assert that exactly one `true` result was recorded. A missing callback or a duplicate one would both fail that check.